Several web-view screens each carry their own private copy of the same host-comparison helper. The sesame credit info activity, the stroke-completed and handover activities, the order-complete activity and the reward dialog all use it to decide whether the token-bearing user agent or the default user agent goes with a navigation. These copies can drift apart. I want one shared implementation that every screen calls, so the rule for sending the token stays identical everywhere and is maintained in one place.

Right now each screen defines a private static isSameHost(url, pageUrl). In every copy the body is the same. It returns false if either argument is null. It parses both with Uri.parse and requires the URL to have a host that equals the page's host, ignoring case. It also rejects a non-https URL when the page is https. In SesameCreditInfoActivity, shouldOverrideUrlLoading uses it to choose between tokenUserAgent and defaultUserAgent against zhimaCredit.getZhimaCreditUrl(). The other screens only apply the check when the scheme is http or https. The code already has a web-bridge client class, DalviVoWebViewClient, which holds a host helper like isMobilityHost. That class is the natural home, so I'll make isSameHost a public static method there. I don't want a new utility class, and I don't want to make these screens extend that client, because some of them already extend other clients.

The logic has to move over unchanged, with the same handling of nulls, a missing host, case, and https-to-http downgrades. Otherwise a screen could start sending the token somewhere it didn't before. Each caller switches to the qualified call and loses its private copy. Here the android.net.Uri import goes away, since nothing else in this activity seems to use it. The classes that still parse the scheme keep theirs. A test should pin down the shared method. Nulls give false. A hostless URL gives false. A mixed-case matching host gives true. A different host gives false. An http URL under an https page gives false, and https under http gives true.